In the product purchase popup, choosing a spec and quantity and confirming in points-exchange mode does nothing. No request is sent and no screen opens. Users browsing the points store cannot redeem an item. Confirming should take them to an exchange confirmation screen showing the chosen product, spec and quantity.

The confirm handler in PayPopuwindow branches on type. One branch places an order with mSelectNum and the selected SKU id. The default branch adds the product to the cart. The type==3 branch holds only a comment saying exchange sends no request, so nothing happens there. The IntegralSubmitOrderActivity screen, registered at "/app/IntegralSubmitOrderActivity", is being filled in to read "product_data" and "sku_data" as JSON plus an int "num". It shows the point total and calls the exchange API itself. The popup therefore only needs to navigate there with ARouter. It passes mDataBean.getProductExpandAppVo() and mSelectSkuBean serialized with Gson, along with mSelectNum.

I keep the network call out of the popup because the user has to see and accept the point cost before anything is deducted. One edge case needs care. If mSelectSkuBean is null, it serializes to "null", and the target screen would crash on getPic(). The other branches already guard the SKU id with a null check, so I should check whether SKU selection is enforced before this point. A test should confirm that type 3 opens the confirmation screen with all three extras and fires no API call.